The workers'-injury registration screen (the "工伤挂号" hospital and department picker) still extends the old base.ui.activity.BaseActivity and calls its helpers for the title bar, loading dialog, intent extras and navigation. Other screens are moving to modulebase.ui.base.TitleBarActivity and ActivityNavigator, so this one drifts from them and will break when the old base goes away. Move the screen onto the shared title-bar base. Users should notice no difference: the same title, back button, dark bar, loading dialog, login redirect, order-list entry, tab switching and notice expand/collapse.

Today HospitaOptionlGSActivity extends BaseActivity. In onCreate it calls setBarBack and setBarStyle and sets the title with setBarTvText. It reads the "arg0", "arg1" and "bean" extras through getStringExtra and getObjectExtra. Around the hospital request it uses dialogShow and dialogDismiss. It overrides onBarOptionClick, doRequest, onBack and onClick(int), and it navigates with ActivityUtile.openActivity and ActivityUtile.startActivity. Each of these ties the class to the old base and to modulelib's ActivityUtile, which the sibling screens are dropping. BloodAssessmentOrderActivity and StarMainActivity2 already use ActivityNavigator and are moving onto TitleBarActivity as well.

I could keep the old base and add forwarding shims, but that keeps two vocabularies for the same title-bar behaviour. So I'll switch the superclass to TitleBarActivity and use its names, the way the other screens do. Back icon and dark style become showBackIcon and applyDarkStyle. The title becomes setBarTextOnly(1, "工伤挂号"). Extras come from readStringExtra and readSerializableExtra. The dialog calls become showLoadingDialog and dismissLoadingDialog. All navigation goes through ActivityNavigator.startActivity, including the login redirect and the HospitalDeptsActivity launch that passes yyxx and the position as a string.

The hooks need the most care, because a misnamed override would silently stop being called. onBarOptionClick becomes onRightClick, doRequest becomes onLoadingRetry, onBack becomes handleServerMessage, and onClick(int) becomes onBarClick. Each keeps @Override, so the compiler checks that it really binds to TitleBarActivity. The super calls at the end of handleServerMessage and in the final else of onBarClick have to follow the new names too. Otherwise unknown request flags and bar ids would no longer reach the base class. In the 2223 branch, loadingSucceed becomes clearLoading. reloadData now calls onLoadingRetry, and that hook stays empty as before.

Several calls stay as they are: setBarTvText(2, …) for the "我的挂号" entry, setBarClickListener, setStatusBarColor, setLoadingFailedView and loadingFailed. I still need to check that TitleBarActivity, or something it inherits, provides each of them, or this won't compile. In selectTab, the pager call becomes setCurrentItem(tab, true). I should check the declared type of viewPager to confirm that method exists with a smooth-scroll flag. The order is unchanged: the page's onPageSelected still runs before the pager moves.

Behaviour should stay identical. On the right bar action, a user who isn't logged in gets the "请登录" toast and the login activity, and a logged-in user gets RegisteredOrderActivity. Source types "6" and "1" still blank the right-hand text. The tv_extend toggle and the tab text views still route through the click hook. Failure still hides the content and shows the failed view with the message. Other screens and files are moving the same way, so I'll keep to the naming they use.

A test should open the screen with each sourceType and check the title and the right-hand text. It should trigger the right-bar action both logged in and logged out and check which activity starts. It should check that handleServerMessage with 2223 clears loading, with 2224 shows the failure state, and that both still reach the base. A click on an unhandled id should still reach the base click handling. Tapping each tab view should select the matching page.